The feed content lambda still carries five other composables besides the open-calls one: the community share sheet, the world calls view, the world items screen, the publish section and the space invite screen. Its unmatched-id fallback casts the fields as if every object came from the id 12 constructor. Only the open-calls screen builds this lambda now, yet the class still depends on all those screens and their types. I want it reduced to the open-calls composable alone, so it compiles and is maintained on its own, while the open-calls screen behaves exactly as before.

Today the lambda switches on lambdaId. Ids 4, 6, 7, 9 and 10 each have a case. Id 12 has no case of its own and reaches the default branch. Each branch casts the shared fields (brief, label, context, service, action, callback, trailing) to the types its composable expects. Because of that, the same field means different things in different branches: context holds a SearchViewModel in case 6, an OpenCall4 in case 7, an ItemStore in case 9 and an AppViewModel in the default. The default is the riskiest part. Any id without a case is cast against the id 12 constructor's layout, so a wrong id fails with a cast error far from where it was built.

The need is to cut dependencies. This class pulls in Launcher, FandomViews, ResourcesKt, AbstractSectionList and SpaceInviteScreenKt, along with types such as CommunityShare, Account2, PublishView and JobController. The caller I care about, OpenCallsComposables, only ever builds id 7 through the constructor documented as "Always builds branch 7". Everything else makes the class heavier and couples the open-calls screen to unrelated screens. The other ids belong in a separate class. I still need to confirm that every caller which builds ids 4, 6, 9, 10 or 12 goes through that other class, because after this change this one can no longer build them.

One option is to keep the other cases and delete only the id 9 and id 12 constructors. That would leave dead branches that still need every import. Another is to keep a throwing default. I prefer to let the default fall straight into case 7, so the switch has one real body. The id 7 constructor is the only one I keep that is visibly tied to a branch. With the other constructors gone, the fields can only be filled in the branch 7 layout, and sending every id there matches how the object can actually be built. The ActionLambda change that goes with this follows the same pattern: its kind 5 body becomes the default, and the removed kind moves elsewhere.

Edge cases: the comment above the constructors and the run method's comment describe the old fallback to id 12. They need to state that only id 7 is built and where the other ids live. In the kept branch the casts stay as they are: context to OpenCall4, the view model from callback, the trailing function and the flags passed through BitUtils.changedFlags(flags | 1). If any constructor above the ones I touch sets a different lambdaId, it now silently runs the branch 7 casts. I need to check the top of the class for that before finishing. The unit return must also stay unchanged, since callers treat this as a ComposeFunction.

Beyond this class, the callers of the removed constructors have to point at the separate class. That covers the world items and space invite call sites, and probably the share sheet, world calls and publish section callers too. Imports that only the removed branches used should go, so the class stops depending on those screens.

A test should build the lambda with the branch 7 constructor, invoke it with a composer and flags, and check that the open-calls composable receives the world, open call, search model, view model, label, onClick, action provider and trailing function in that order. It should also check that the result is Unit. A second check should confirm that a lambdaId other than 7 set through reflection still runs the branch 7 path rather than any other.